Storage helpers still log through the `unnamed.ErrorLogger` and `unnamed.LogHolder` helpers. Their calls, such as `ErrorLogger.log(new Object[0])` and `LogHolder.report()`, carry no message and no clear level. The same helpers are being dropped from the job classes at the same time. This file should log through Timber like the rest of the codebase, with debug level for unreadable storage and error level for caught exceptions. The behaviour of the storage code must stay exactly as it is.

In this storage utility, each failure path calls one of the unnamed helpers and then goes on. When storage is not readable or `getRoot()` returns null, the code calls `ErrorLogger.log` and then returns null, returns the uids list, or simply returns. When an exception is caught while deleting a file or reading a file to a string, it calls `ErrorLogger.logException`. The text-joining loop's catch calls `LogHolder.report()`. None of these pass anything useful, and the `new Object[0]` arguments are noise. I will swap in Timber one for one instead of adding a wrapper, because the other jobs are moving the same way. Unreadable-storage checks become `Timber.d("")` and exception catches become `Timber.e("")`. That keeps the severity each call seemed to have.

Every return value and control path stays as it is. Only the log call and the imports change. The `ErrorLogger` and `LogHolder` imports are replaced by `timber.log.Timber`, while `PathUtils`, `JsonReaders` and `Interpolation` stay. I still need to check that no other call to the old helpers is left in this file, or it will not compile. Logging an empty message and passing no throwable drops the stack trace. That is no worse than before, but it is worth passing `e` later. For a test, I would check that `getRoot`-based callers still return null or an empty list when storage is unreadable, and that reading a bad file still returns null without throwing.